The push-notifications Room database implementation does not line up with the Room and SQLite support APIs it extends. Its overridden methods, the fields it reads, the base-class calls it makes and the schema-info types it builds all use short, unclear names such as i, a, g, h, y and f2.e_2.a_2. As a result, the class cannot be checked against RoomDatabase, RoomOpenHelper.Delegate or RoomDatabase.Callback, and it is very hard to read. I want it to use the real Room API names so that it compiles against androidx.room and Room runs its lifecycle hooks. The schema must not change. The other generated database implementations need the same cleanup.

Right now PushNotificationsDatabase_Impl overrides methods named i, h, f, r, q and k on the database, and a through g on the RoomOpenHelper.Delegate. Through `this.h` it reaches what is clearly the callback list, through `this.a` the open database, and it calls y, c, o, e, F and j on super. Schema validation builds `f2.e_2`, `f2.e_2.a_2`, `f2.e_2.c_2` and `f2.e_2.e_3` objects, and pre-migration calls `f2.b_2.b`. None of these names match what androidx.room declares. So every `@Override` is either a compile error or, at best, a method Room never calls. The structure is still plain to see: create, drop, onCreate, onOpen, pre/post migrate, validate, clear, and the converter and auto-migration hooks.

The fix is to map each opaque name to its Room counterpart. The delegate hooks become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The database overrides become createOpenHelper, createInvalidationTracker, clearAllTables, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. The fields are mCallbacks and mDatabase. The super calls are internalInitInvalidationTracker, assertNotMainThread, getOpenHelper, beginTransaction, setTransactionSuccessful and endTransaction. The callback dispatches go to onDestructiveMigration, onCreate and onOpen. The helper configuration reads config.context, config.name and config.sqliteOpenHelperFactory through Configuration.builder, name and callback.

For the schema types I import TableInfo (with Column, ForeignKey and Index), DBUtil for dropFtsSyncTriggers, and AutoMigrationSpec and Migration for the auto-migration signatures. I considered keeping local alias classes so the short names keep working. That would just add a second layer that has to track Room, so I am using the library names directly.

None of this touches the schema itself. Delegate(1), both identity hashes, the CREATE TABLE text, the nine column entries (only pushNotificationId has primary-key position 1) and the empty foreign-key and index sets all stay as they are. The same goes for the Expected/Found validation message and the body of clearAllTables, including its finally-block checkpoint and VACUUM guard. What I have to get right is ordering. In onOpen, mDatabase has to be assigned before internalInitInvalidationTracker and before the callbacks run. The null check on mCallbacks has to stay in all three dispatch loops, so a database built without callbacks still works.

The same renaming has to happen in the other implementations: WorkoutDatabase_Impl at version 2, PaymentDatabase_Impl at version 13 and CmsDatabase_Impl at version 3. Each needs the same new imports and the same override and super-call names. Each should keep its own tables, index and delete statements unchanged. After that I want to search for any remaining references to the f2 and e2 packages, and check whether anything else in the project still calls the old short names.

A test should open a fresh in-memory PushNotificationsDatabase and confirm that onValidateSchema reports success. It should confirm that registered callbacks get onCreate and then onOpen. It should insert rows, call clearAllTables off the main thread and find the table empty. It should check that getRequiredTypeConverters maps NotificationRepository, and that getRequiredAutoMigrationSpecs and getAutoMigrations both return empty collections. A destructive-migration case should show that onDestructiveMigration fires after the table is dropped.